While a book is being read aloud and the reader turns into another chapter, the listen-book screen keeps showing the old chapter and highlighting it in its list. It should follow the reader and show whatever chapter speech has moved on to.

Right now ListenBookActivity only learns about progress through its SpeakEvent handler, which handles restarts via restartRunnable. When ReadListener.chapterMoved changes activity.currentChapter on the reading side, nothing tells the listen screen. So its currentChapter, the adapter's highlighted item and the shown chapter all go stale. ReadListener doesn't use EventBus yet, but I'll post a ReadEvent with type 3 and the new chapter from chapterMoved. Then I'll subscribe to it on the main thread in the listen activity. A dedicated event type keeps this apart from the speech events. It also avoids a direct reference between the two activities.

On receipt I set currentChapter, call adapter.setCurrentChapter and showChapter. I ignore other ReadEvent types and values that are not above zero. That guard probably also drops a move to chapter 0, and the indexing still needs a look. A test should check that a type-3 event updates the chapter and the highlight, and that other types leave them alone.